Diagnostic configurations can now include a Jimai T-BOX filling step, written as a `jimai_tbox_filling_data` element with a `function` attribute and `param` children such as `type`, `parameter` and `ecu`. The config parser does not recognise this element, so a function that contains it never performs the T-BOX filling work when run. The step already works when driven directly. What is wanted is for the element to be read from the configuration like the other step types and to run as part of its function. Configuration authors can then use T-BOX filling without extra wiring.

The step-building code in ConfigXmlParser is a chain of if/else branches on the element name, each compared with equalsIgnoreCase. Each branch makes a concrete step and fills it from the XML. The branch just before `send_value` makes a step, calls setFunction with the `function` attribute and setParamInfo with readParams, and assigns it to `step`. JiMaiTboxFillingDataStep already exists. Its tests call run with a type such as "seedkey" and a hex-framed payload against a local HttpServer. No branch matches `jimai_tbox_filling_data`, so the element probably never becomes a step, and the function that holds it cannot reach the step.

The fix I want follows the same pattern. I add one more branch for `jimai_tbox_filling_data` that builds a JiMaiTboxFillingDataStep, sets its function from the `function` attribute, sets its ParamInfo from readParams, and assigns it to `step`. The step already takes a function name and a ParamInfo, the same inputs the neighbouring branch supplies, so I can copy that branch's shape. A lookup table or reflection-based registry would be more general, but it would not fit how every other element is handled. Nothing in this small addition calls for one. The parser also needs an import for the step's package.

For edge cases, the name match is case-insensitive like the others, so differently cased tags still work. The parameters go through the shared readParams, so `type`, `parameter` and `ecu` arrive in the same ParamInfo form the step already reads when run directly. I am not changing what the step does with those parameters, only how it gets built.

The existing tests call the step directly, so they cannot show that the parser produces it. The new test should go end to end. It writes a StrTable.txt and a Main.xml into a TemporaryFolder. The XML holds a function `ID_TBOX` with a seedkey step whose parameter is the framed `{"sn":"7"}`. The test loads the string table through LanguageSetting, parses the folder with ConfigXmlParser, and sets the server reply. It then attaches AnalysePresenter to the Robolectric application and starts the function found by FunctionList.GetFunctionUnitById.

The step runs off the calling thread and hands results back through the main looper. The test therefore polls up to 100 times, sleeping 20 ms and idling the main looper each time, until serverReturnData stops being "unset". It then checks three things: the request path is the KMS OTA key endpoint, the body is the decoded `{"sn":"7"}`, and serverReturnData equals the `result` object from the reply. Together these show that the configured parameters reached the step and that the step ran with its function. The test class needs new imports for Rule, TemporaryFolder, File and the config classes.